Broadcast codes in the app are bare integers such as 1034 and 1035, scattered across activities and fragments. Senders and receivers must agree on these numbers by hand, and comments are needed just to explain what each number means. The codes should have names that live in one shared place, so their meaning is clear and a mismatch is harder to make.

In MeTotalScoreActivity, myBroadcastReceiver switches on intentId and refreshes when it sees 1035. After a successful sign-in the activity calls startSignInAnimation(), refresh(), and then sends a BroadcastIntent with code 1034. Both numbers only make sense because of the comments beside them. The same literals also appear in other screens: MainMeFragment receives 1034 and 1035, and AddDynamicActivity sends them. A typo in any one place would quietly break a refresh, and nothing would catch it.

I plan to give each code a named constant in one config class in the config package and switch every sender and receiver over to it. The constants have to be compile-time constants so they still work as switch case labels in Java. The numeric values must stay exactly the same, so the wire behaviour does not change. The work spans the Java and Kotlin files, and other codes like 1005, 1040 and 1049 get names too. A test should check that the named values equal the old literals, and that a sign-in still triggers the refresh in the Me fragment.